In the live index presenter, every method that fetches an AlApiService names its local variable after an unclear numeric suffix. There is apiService229000 in saveLiveList, deleteLivesList, getRecommendLive and getRoomInfo, and service2092 in getLiveIndexBanner. The same service2092 name appears in the scan-register popup. These names tell a reader nothing and are inconsistent with each other, which makes the request methods harder to scan and compare. I'd like the local service variables in these call sites to have one plain, descriptive name, with no change to which endpoints are called or how the responses are handled.

Each request method in LiveIndexPresenter2 follows the same pattern. It gets an AlApiService from ApiService.getInstance().initService, calls one endpoint on it, and passes the resulting observable to RxManager.getInstance().doSubscribe or, for the banner, doSubscribeData, together with an anonymous RxSubscriber or RxDataSubscriber. The only thing that differs between the methods, apart from the endpoint, the subscribe entry point and the subscriber type, is the local variable name. It is apiService229000 in four places and service2092 in getLiveIndexBanner. What the numbers mean is unclear. Nothing in these methods depends on them, and they make identical code look different.

The fix is a plain local rename to apiService in saveLiveList, deleteLivesList, getRecommendLive, getLiveIndexBanner and getRoomInfo. ScanRegisterPopup's bindingMember call gets the same rename so both files use one name. I'm choosing apiService because it is already half of the existing name and says what the object is. I'm not hoisting a single AlApiService into a field of the presenter. That would change when initService is called and whether the instance is shared across requests. I'd need to check ApiService before assuming that is harmless, and it goes beyond a naming cleanup. Extracting a helper that wraps initService plus doSubscribe is also out, because the methods use two different subscribe entry points and different subscriber types.

The edge cases are scoping ones. Each variable is local to its method, so renaming it can't collide with another local of the same name in a sibling method. I do need to check that no method already has a parameter or field called apiService that the new local would shadow. The parameters I can see are apiType or api_Type, errorType, liveId and roomId, so the methods in question look clear. The anonymous subscriber bodies don't reference the service variable as far as I can tell, but I'll search each method to make sure every use is renamed. Otherwise a leftover reference simply won't compile, which at least makes misses obvious. The comments in getLiveIndexBanner and the popup describe behaviour, not the variable name, so they stay as they are.

Beyond these two files, it's probably worth searching the project for other apiService229000 or service2092 locals and renaming them the same way for consistency. That is optional, though, and can be done separately. The service methods themselves, saveLiveList, deleteLivesList, getRecommendLive, getLiveIndexBanner("1"), getRoomInfo and bindingMember, keep their names and arguments.

Since this is behaviour-neutral, the main check is that the project compiles. Any existing presenter tests should pass unchanged. If I add anything, it would assert that each method still subscribes to the same AlApiService endpoint with the same argument, for example the literal "1" for the banner. It would also check that the same view callbacks fire for a given response, confirming the rename didn't alter the wiring.